The store list divider on the no-login main screen is set up with a bare `1` as its second argument. Nothing says what that number means. The call should state plainly that the divider is vertical, like the list's layout manager, so the intent stays clear when someone edits it.

In MainFragmentWithNoLogin, recyclerStores gets a vertical LinearLayoutManager and then a DividerLinearItemDecoration built with getContext() and the literal 1. That second argument is probably the orientation. The literal hides this and does not visibly match the layout manager set on the line just before it. A reader has to open the decoration class to learn that 1 means vertical. The fix is to pass LinearLayoutManager.VERTICAL, which is the same value, 1. Rendering does not change, and the code now says what it means.

I considered adding my own constant in the decoration class. That would add a second name for a value RecyclerView already defines. The layout manager's constant also ties the divider to the orientation the list uses. I should still check that the decoration's constructor reads its second parameter as a LinearLayoutManager-style orientation. If it does, nothing else needs to change. There is no behaviour to test, since the dividers should look exactly as before.